In random practice, tapping an answer option jumps to a new random question before the tap is graded, so the choice is checked against the wrong question. The user sees a right or wrong result that has nothing to do with what they answered. The other practice and exam screens behave the same way. Each choice should be graded against the question the user was looking at. Only after that should the screen move to the next question, with the options cleared as they are today.

Right now the RadioGroup's OnCheckedChangeListener in SubjectSjlx does two things when any of sjlx_radioA through sjlx_radioD becomes checked. It calls sjlx_btn_next.performClick(), then calls clearCheck() and invalidate(). When a RadioButton is tapped, the checked state changes, and so fires the group listener, before the button's own OnClickListener runs. So the next button has already loaded a new random question by the time onClick reaches the grading code for the radio. The answer is then compared with that new question.

I'll keep the listener responsible only for clearing the group, which still gives the next question a blank start. The advance moves into onClick. Right after the grading block, where the option listeners are set to null, a check of whether v is a RadioButton calls sjlx_btn_next.performClick(). Grading then always sees the current question. I could have deferred the advance with a posted Runnable instead, but that still relies on event order and is harder to follow than putting the step right where grading finishes. The extra change event from clearCheck matches no branch, so it does nothing. Because grading nulls the option click listeners, I still need to confirm that the question-loading code sets them again. If it doesn't, the second question would never advance.

SubjectSxlx, SubjectWrong and SubjectMnks share this pattern and need the same reordering. A test should pick the known correct option on a known question, check that it is counted correct, and check that exactly one new question appears with no option selected.